On the equipment search screen, pressing the keyboard's search key often does nothing: the screen stays open and no search term goes back to the caller. Tapping search on the soft keyboard should return the typed text (even if empty), just like pressing Enter on a hardware keyboard.

onSearchAction accepts two action IDs, IME_NULL and IME_ACTION_SEARCH. Inside that check it only builds the result intent when a KeyEvent came with the action. A hardware Enter press arrives as IME_NULL with an event, so it works. Soft keyboards usually send IME_ACTION_SEARCH with a null event, which fails the inner check, so the method returns false and nothing is sent back. That is the bug. I will also let the search action through when the event is null. I am not dropping the event check entirely, because a bare IME_NULL with no event is probably not a deliberate submit.

The comment above the check has to say the search action also returns a result. Empty text still goes back as before, and the caller shows it as the hint. One edge case: a hardware key can send IME_NULL twice, once for key-down and once for key-up. Both return a result, so it is worth checking that a second setResult/finish causes no trouble. A test should pin down three cases: IME_ACTION_SEARCH with a null event returns RESULT_OK with the "searchKey" extra, IME_NULL with an event still does, and IME_NULL with no event still returns false.